The theme accessors on ThemeTokens have misleading names. Color groups are fetched through getShapes, getSpacing, getElevations and getColors, even though what they return are surface, text, border and icon colors. This makes call sites like the playback speed chip hard to read and easy to get wrong. The accessors should be named for the color group they actually return, and every caller should use the clear names.

In the playback speed chip, the selected branch (z true) reads its background from getShapes(...).accent and the unselected branch from getShapes(...).surface. The text color comes from getSpacing(...).onAccent or onSurface, and the check icon is tinted with getColors(...).accent. Each value is a long color, so the accessor names describe the wrong thing. In the other screens the same pattern holds. getShapes supplies background and placeholder colors, getSpacing supplies text colors like primary, secondary and textPrimary, and getElevations supplies a border color. The values are right and the names are wrong, so this is a pure rename with no change in behavior. I'm renaming them to getCurrentSurfaceColors, getCurrentTextColors, getCurrentBorderColors and getCurrentIconColors. I'm not adding aliases next to the old names, because keeping both would leave the confusion in place.

Each call site only swaps the accessor. The field reads (.accent, .surface, .onAccent, .onSurface) stay as they are, and so do the group keys passed to a0 and the q(false) calls, so composition structure is unchanged. ThemeTokens itself probably needs its getter declarations renamed, and I still need to check every other caller across the project so nothing is left on the old names. Tests should confirm the chip renders the same colors before and after the rename. A selected chip should have the accent background, onAccent text and an accent-tinted check icon. An unselected chip should have the surface background and onSurface text.